Several screens in this Compose UI show the wrong text. The saints list puts the long description under each saint's name instead of the short subtitle. The date range dialog's confirm button uses content that no longer matches the intended "done" label. The notification preferences dialog fills its sentence with the item's name and time, when it should use the title and reminder frequency.

In PageContentLambda, three composables read the wrong fields. The saints loop passes saint.description as the second text argument to d6.g_2.a, beneath saint.name, where a one-line subtitle is expected. The dialog's confirm button passes DateRangeComposables.confirmButtonContent as its content, and the label we want there is doneLabel. In the notification branch, formatArgs is built from item.name and String.valueOf(item.time) for notification_preferences_dialog_text_principal. The companion changes move this area onto the newer models, NotificationItem and the view models, so these reads should move onto their title and frequency.

The fix is to swap the field references in place and leave the calls as they are. The format array keeps two string entries, and Arrays.copyOf keeps length 2, so the resource's two placeholders still get strings. String.valueOf on frequency works whatever its type. I need to check that Saint has subtitle, that the item type has title and frequency, and that DateRangeComposables exposes doneLabel. A test should render the saints list and assert the subtitle text appears. It should also check the dialog sentence contains the title and frequency, and that the button shows the done label.